Opening the details view for a program can show the literal text "null" when the program has no description or no content. Also, pressing a key while a touch gesture is still in progress does not cancel that touch as it should. Both need fixing so details read cleanly and key input takes over from touch.

The details view builds its text by joining selectedProgram.description and selectedProgram.content with plain string concatenation. In Java, a null part becomes the word "null", so programs with only one of these fields show junk in detailsDescription. I'll treat each null part as an empty string on its own and keep the order the same. A check on the whole result wouldn't do, because either field can be null while the other is set. Credits already get an explicit null check, so this brings the description in line with how credits are handled.

In onKeyDown, touchCancelled is currently reset to false even though the touch thread is interrupted right after. That probably lets a touch that is still pending act as if it were live. Setting it to true marks the touch as cancelled whenever a key arrives. How the touch handlers read this flag still needs a look. A test should cover a program with a null description, a null content, and both null. It should also check that a key press during a touch stops the touch action from firing.